AdColony rewarded and interstitial loads in the mediation chain are broken. When AdColony fills a request, the ad never reaches the caller: the timeout is cancelled, but nothing is reported or delivered, so the chain stalls. When AdColony cannot fill, the fallback to the next network is labelled as IronSource instead of AdColony, which corrupts attribution. A filled load should always deliver the ad. An unfilled one should hand off under AdColony's own label. Bucket resolution should match the other network loaders.

In the fill callback, the loader cancels the adLoader timeout and then returns early if `currentAd` is null. It only assigns `currentAd` after that check. On a fresh load the field is probably still null, so every fill gets swallowed: no `reportFill`, no `RewardVideoAdImpl`, no listener call. Because the timeout is already cancelled, the chain never moves on either. The guard reads like an inverted check, so I'm dropping it and letting the callback build the ad and report it. I won't flip it to `!= null`. A leftover ad from an earlier load is probably not a reason to discard a new fill, but I still need to check how `currentAd` is reset between loads.

In the not-filled path, `loadNext("is")` passes IronSource's source tag. AdColony should identify itself as "adc" so that fallback tracking is attributed correctly. I also need to check what `AdLoader` does with that tag. Separately, the other loaders are moving their bucket lookup to `BucketResolver.resolveBucket`, so I'm switching `AdSwitchResolver` here as well, so all networks resolve slots the same way. A test should pin three things: a fill on a fresh loader reaches the listener and reports fill; a no-fill with a non-empty chain calls `loadNext` with "adc"; and a no-fill with an empty chain still raises 60007 "onRequestNotFilled".